The search request code still relies on the old `ensureExhaustive` helper from the `extensions` package to force compile-time exhaustiveness of a `when`. That helper is being consolidated into the app-level extensions package. This class needs to follow it so the build keeps compiling and the exhaustiveness check is kept.

In SCBaseSearchRequest there is a `when` block that adds `itemsSection` parameters to the `uriBuilder`, for example "regionalExtended" and "recommended". The block ends with `.ensureExhaustive`, which turns the `when` into an expression so the compiler complains if a branch is missing. That property is imported from `extensions.ensureExhaustive`. The project is moving to a single exhaustiveness helper in `app.extensions`, so this file has to import `app.extensions.exhaustive` and call `.exhaustive` instead. The old import probably stops resolving once the helper is consolidated.

I'm keeping the same approach, a trailing extension property, instead of assigning the `when` to a dummy value or adding an `else` branch. An `else` would defeat the point of getting a compile error when a new case is added. The behaviour should stay the same, assuming `exhaustive` is also a no-op generic property. I should check its definition. Other call sites probably need the same swap. Tests only need to confirm the same query parameters are still produced.